Each time the mission detail screen loads a QR code image, it leaves behind a live background thread and an unclosed network stream. Repeated loads leak threads and connections. Every load should release its worker thread and stream once the image is read, as the mission creation screen should too.

Today loadQrCodeImage in MissionDetailFragmentV4 passes an anonymous Executors.newSingleThreadExecutor() straight to execute and never shuts it down. That executor's worker thread stays alive after the task, so every QR load probably adds one idle thread. The code also hands url.openStream() directly to BitmapFactory.decodeStream and never closes it, so the connection's stream leaks as well. CreateMissionFragmentV2 has the same helper with the same two problems, so I fix both together.

The code creates a per-call executor, as the comment describes, so I keep it. I bind it to a local, queue the task, then call shutdown(). Shutdown still lets the queued read finish, and afterwards the thread ends. I wrap the stream in use so it closes even when decoding fails, while the existing catch still logs the failure. A null bitmap still leaves the view empty. A test should check that the image still loads, and that the thread ends and the stream closes after a successful read and after a failed one.